The series fragment calls fragment and framework methods under short, unclear names: g, h, j, a, d(true), plus lifecycle overrides named d() and t(). The request handler and activity calls (fetchInBackground, showDialog) also no longer match what the rest of the app uses. The fragment should use the standard Fragment lifecycle and argument calls, so it builds against the support library. Its resume and destroy hooks must run as real onResume and onDestroy. It should match the sibling fragments and activities. Behaviour should stay the same: same requests, dialogs, sorting and clearing of the shared list.

Today the fragment reads its sort argument with h(), stores arguments in newInstance with g(args), and gets its host activity with j(). It turns on its options menu with d(true) and reads string resources with a(...). Its two lifecycle overrides are d() and t(), each calling its super. These names are unclear and probably do not resolve against the Fragment class the project builds with. That would leave the fragment unbuildable. Even if it built, nothing guarantees that d() and t() are the resume and destroy callbacks. The field comment on the static series list also points at t() and d(), so it tells a reader nothing.

The intent is clear from context, though. The comment on series says the list is cleared in one hook and must be empty before the other sends a request. The body of d() hides the empty and search views and calls loadCategory, which is the usual onResume work. The body of t() clears the list, which fits onDestroy. So d() becomes onResume and t() becomes onDestroy. g becomes setArguments, h becomes getArguments, j becomes getActivity, d(true) becomes setHasOptionsMenu(true), and a becomes getString. I update the comment on series to name onResume and onDestroy.

The project-level calls need the same treatment. In loadSeries and loadYear, GenericServiceHandler.fetchInBackground becomes executeRequest. In loadCategory and showErrorDialog, activity.showDialog becomes showFragment. The sibling fragments follow the same pattern, and the new registration screen already calls showFragment on BaseActivity and executeRequest on the handler. I still need to check that BaseActivity and GenericServiceHandler expose exactly those names, with the argument lists used here. showFragment's result must still cast to MessageDialogFragment for the progress dialog. I considered keeping the old names as aliases on the handler and activity. But that leaves two spellings for one operation, and the other callers are moving to the new names anyway.

Behaviour should not move. Sorting still switches on the "sort" argument: case 1 uses SeriesSortOne, cases 2 and 3 sort and then reverse, and any other value keeps server order. The progress dialog is still shown before any request and dismissed in onResponse or showErrorDialog. Both dialogs keep their tags and resources. Every year request still uses THIS_YEAR_VIDEO_DOWNLOAD. One edge case is the static series list. Because the hook is now really onDestroy, the list is cleared when the fragment is destroyed. The next instance's onResume then finds it empty and sends a request. If the old t() was never called as a destroy hook, this timing is new, so I watch for it. A fragment paused and resumed without being destroyed keeps the list and sends no new request, as the comment intends. getActivity() is still cast to BaseActivity in onCreateView, so attaching to any other host would fail there, as before.

Beyond this file, the other fragments using the same odd names need the same renames. That includes the search and home fragments, and probably adapter, layout manager and ad builder calls elsewhere. Any remaining callers of fetchInBackground or showDialog also need a look, so nothing is left pointing at a name that no longer exists.

A test should pin down that newInstance(sort) stores "sort" so getArguments().getInt("sort") returns it. It should check that onResume sends a category request only while series is empty, and that onDestroy empties series. It should check that a response is ordered by the sort argument: 1 ascending with SeriesSortOne, 2 and 3 reversed, other values unchanged. Finally, both the success and error paths should dismiss the progress dialog.